When the consent server replies with a non-200 status, the error handling itself can fail if there is no error body or the body is empty. The caller then gets an unrelated exception instead of the intended IOException that carries the HTTP status. The error should always report the status code, with an empty message when there is no body.

For a non-200 response, ConsentManager wraps httpURLConnection.getErrorStream() in a Scanner with the "\\A" delimiter and calls next() to put the whole body into the IOException message. getErrorStream() can return null, for example when the server sends no body. In that case the Scanner constructor probably throws a NullPointerException. When the stream exists but is empty, next() throws NoSuchElementException. Either way the exception naming "Http error code - " plus the status is never thrown, and callers see a confusing failure unrelated to HTTP.

I keep the Scanner "\\A" approach so non-empty bodies produce the same message as today. I only guard it: I build the Scanner only when the error stream is non-null, call next() only when hasNext() is true, and fall back to an empty string otherwise. This needs a java.io.InputStream import. Tests should cover three cases: a null error stream, an empty error stream, and a non-empty body. All three must produce an IOException containing the status code, with the body appended only when present.